The generated view binding classes, including the one for view_catcher_offer, implement a_2 from package h2, expose their root through a method named b(), and look up children with b_2.a. These names say nothing about what they do. That makes the bindings hard to read, and it ties them to a helper package rather than the standard AndroidX view binding contract that other code and tooling expect. I want these classes to implement the AndroidX ViewBinding interface, expose getRoot(), and resolve children through the standard AndroidX lookup, with binding behavior unchanged.

Today CatcherOfferBinding implements h2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method works through a labeled block named missingId. For each required child it sets id to a ResourceIds constant, calls b_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out of the block if the result is null. The class comment says all nineteen children are required, including three Guidelines that only position other views, and that any one missing makes bind throw. The contract is therefore strict: either every field resolves or no instance is built.

The problem is the vocabulary, not the logic. What a_2, b() and b_2.a mean is unclear from their names, yet they map directly onto the AndroidX view binding API: an interface with a root accessor, and a static helper that finds a child view by id. I am moving these bindings to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. Then readers and anything written against the standard contract recognise them, and the h2 package stops being a dependency of these classes.

I am doing a one-for-one substitution rather than rewriting bind. The labeled break, the order of lookups and the reliance on the last assigned id all stay, because the error path probably reports the missing view from id. Restructuring into something like a loop over ids would put that behavior at risk for no gain. The casts stay as they are, for example (LinearLayout) on beerClosure and (Guideline) on the three guidelines. beerClosureBackground and beerClosureWhite stay uncast because those fields are plain Views. findChildViewById is generic, so the uncast assignments should still compile. In CatcherDetailsBinding, the locals are assigned with no cast at all, which probably relies on that same inference.

The edge I most need to check is whether b_2.a does exactly what findChildViewById does, in particular whether it searches only below rootView and treats a root that is not a ViewGroup the same way. If the two differ, a layout that binds today could start throwing, or the reverse. That still needs a look before I trust the swap. I also need to confirm that the ids themselves stay the same. ResourceIds.catcher_offer_badge_conditional and catcher_offer_badge_redeemed still feed infoBoxConditional and infoBoxRedeemed, as the comment notes.

The same change has to happen across the sibling bindings: CatcherDetailsBinding, ProductSearchBinding and SearchScreenBinding. SearchScreenBinding writes the fully qualified names inline instead of importing them. Anything that calls b() on a binding must move to getRoot(), and those call sites still need a search. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there but worth confirming. Once nothing references h2.a_2 or h2.b_2, those types may be removable, but I will check for other users first.

A test should inflate view_catcher_offer and pin down three things. With every child present, bind returns an instance whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. If any single required view is removed, a guideline included, bind throws, and the failure identifies that view's id. Casting should also hold, so priceBadge comes back as a PrisaLioPriceBadgeView and timerActive as a TimerView.